ShapeBackgroundHelper no longer compiles. It reads its styled attributes through the array reference `CircleProgressAttrs.shapeBackground`, and it calls `LocaleManager.isRtlLayout()` as a function. Both usages have to match the current attribute and locale APIs so the shape background and its RTL corner mirroring keep working.

The helper has two compile problems. It calls obtainStyledAttributes with `CircleProgressAttrs.shapeBackground` as the styleable array, and I need to point that at `CircleProgressAttrs.CircleProgressView` instead. It also calls `LocaleManager.isRtlLayout()` as a method. The other callers, such as ChatBubbleManager, PreHeatBannerCreator and the steal animation, are moving to the property form `LocaleManager.isRtlLayout`. LanguageIndex does the same with `appLanguageCode`. That means LocaleManager now exposes these as properties, probably after being rewritten in Kotlin, so call sites must drop the parentheses. I'll update the KDoc `@see` reference to match so it still resolves.

The individual index lookups like `CircleProgressAttrs.cornerRadius` and `topLeftRadius` stay as they are. I still need to check that the CircleProgressView styleable declares every index this helper reads, because a wrong array would give silently wrong values rather than a crash. The RTL branch, which swaps the left and right corner radii, keeps its logic. A test should check that, with an RTL layout, topLeftRadius and topRightRadius come out mirrored compared with LTR.